The list controls still declare their content adapter through the older BaseLoadAdapter type. The shared adapter contract is moving to the checkable cursor adapter, so the notices control and its sibling controls need to expose that type. Otherwise they drift from the base control and may stop compiling.

NoticesControl overrides getLoadContentAdapter. It lazily creates one AdapterNotices and returns it, and its declared return type is BaseLoadAdapter. The same override pattern, with the same BaseLoadAdapter return type, appears in NewFriendsControl, GroupsNoticeControl, RecommendGroupsControl, SpaceMessageControl, SpaceMessageStudentControl, FriendsNewsControl and GroupConversationsControl. Each of them builds a concrete adapter on first use. The adapter hierarchy is being unified around CheckableCursorAdapter, so the return type and the import in each of these controls change to match.

I change only the declared type and leave the lazy-creation body alone. The declared type has to agree with whatever the abstract base (probably AbstractControl or AbstractControlPullToRefresh) now declares. AdapterNotices and the other concrete adapters also need to extend CheckableCursorAdapter, and that still needs a look. Covariant returns would allow a narrower type in some overrides, but SpaceMessageStudentControl overrides SpaceMessageControl, so keeping the same type everywhere is simpler. A build plus a check that each notices list still loads and refreshes is the real test.